SyveRioBufferedInputStream does not behave like a proper InputStream. Single-byte reads return negative values for bytes of 0x80 and above, so callers mistake data for end of stream. available() can go negative once the stream is exhausted. skip() reports the wrong count and does not count skipped bytes against the read limit. Bulk reads at the end return 0 instead of -1. Refilling a partly consumed buffer corrupts the unread bytes, and zero-filled tar padding is sized wrongly when the buffer already holds data. The stream needs to honour the standard InputStream contract.

Today the class tracks `readBytes`, the number of valid bytes in `buffer`, and `position`, the next unread index. It sets `readBytes` to -1 to signal end of data. Several methods ignore that signal. `available()` returns `readBytes - position` as is, so after exhaustion it can return a negative number. The repositioning code adds whatever `getChunkBytes` returned to `curOffset`, so a -1 moves the offset backwards. The fill routine adds `newBytes` to both `curOffset` and `readBytes` without checking the sign either. The fix is to clamp `available()` to zero and to advance offsets and counts only when a read actually produced bytes.

The single-byte `read()` assigns `buffer[position]` and `buffer[0]` straight into an int. Java bytes are signed, so any value from 0x80 upward comes back negative, and -1 becomes indistinguishable from end of stream. Masking with 0xff is the standard fix. Both places where a byte is handed out need it, including the refill branch.

`skip(n)` moves `position` but returns `position` instead of the number of bytes skipped. It also leaves `totalReadBytes` unchanged, so the `maxReadBytes` limit checked in `read()` drifts from reality. I'll make it add `n` to `totalReadBytes` and return `n`. In the bulk-read path, when the refill reports nothing left and nothing has been copied, `byteCount` ends up as 0 and the caller gets 0. That probably makes callers loop forever, so that case should return -1.

The refill-when-short routine is the subtle one. It computes `skipBytes = readBytes - position`, the unread tail, and asks `getChunkBytes` to write new data at offset `skipBytes`. But the tail still sits at `position`, not at 0. The new data can overwrite unread bytes, and the layout no longer matches `position`. An alternative would be to read at offset `readBytes` and keep `position`. That fails when the buffer is nearly full, and the requested length already assumes the tail starts at zero. So I'll move the tail to the front with `System.arraycopy`, reset `position` to 0 and set `readBytes` to `skipBytes` before the fill. In the tar-padding branch of `getChunkBytes`, `rc` is measured from 0: it is capped at `buffer.length`, and the loop zeroes indices from `rc - 1` down to `bufpos`. When `bufpos` is non-zero, that writes fewer zeros than `rc` and can claim more room than is left. Making `rc` relative to `bufpos` (limit minus `totalReadBytes` minus `bufpos`, capped at `buffer.length - bufpos`) and zeroing `bufpos` through `bufpos + rc - 1` keeps the count and the writes consistent. Whether `totalReadBytes - bufpos` matches what the callers pass should still get a look.

Tests should cover these cases:
- bytes 0x80 and 0xFF come back from `read()` as 128 and 255;
- `available()` is 0 after end of stream;
- `skip(n)` returns `n` and lowers the number of bytes still readable under the limit;
- a bulk read at end of stream returns -1;
- a short refill keeps the unread bytes in order;
- padding past the end of the file yields exactly the remaining zeros, even when the buffer was partly filled.